The Foton commit-size formatter sums the five developers' files, but the per-author totals it persists never reliably reach the database. Each author's total should be written and stored durably, the same way the general commit-size formatter needs to behave.

In FotonCommitSizeFormatter, each author's AuthorTotalCommitSize gets its totals set, such as totalRemovals and totalClassesDeleted. Then it goes to complexCommitDao.persistAuthorTotalCommitSize with no transaction around it. With Hibernate, a persist outside a committed transaction is probably never flushed, so the rows can silently go missing. CommitSizeFormatter has the same summing and persisting and needs the same fix. Its comment says each author is persisted as soon as its file is summed, so an exception on a later file leaves the earlier rows stored.

To keep that behaviour, I wrap each persist in its own transaction. I begin it through complexCommitDao.beginTransaction() and commit it with complexCommitDao.commit(tx). One transaction around the whole loop would instead lose every author when a later one fails. This means importing org.hibernate.Transaction. A test should sum the shipped developer files and check that the expected total rows exist in the database afterwards.